The settings screen's "Réglages d'origine" link is wired to a click handler from a class named only `V.a_2`. Nobody reading the screen can tell that the link resets the department and commune to the detected ones. Give that handler a descriptive name in the settings package, with the reset behaviour left exactly as it is.

In SettingsScreen, the "Réglages d'origine" text is made clickable with a `V.a_2` instance. That instance captures the preferences, the detected department and city, the chosen department, zone and label, and index 1. The class's own comment says index 1 resets the chosen department and commune (and label) to the detected values and saves them. So the behaviour is fine; only the name hides it. The fix is to move that class into app.settings as ResetLocationAction and have the call site construct it under that name. I keep the same argument order and the index 1, since the parameters are positional and reordering them would swap which state each field reads.

The same clean-up is happening across the project, with IntroStartAction, SheetActionLambda and others getting the same treatment. Every other place that constructs `V.a_2` probably needs a look and updating too. A test should check that tapping the link still copies the detected department and city into the chosen state and persists them to preferences.